Null-check and equality helpers are spread across several near-identical classes. This file calls `Guards`, other files call `Checks` or `ParameterChecks`, and the companion/marker constructors take a local `ConstructorMarker` type. All of these do the same job, so readers have to work out which variant each file uses, and the helper code is repeated. I want every call site in the codebase, this TLS socket adapter included, to use one shared null-check helper and the standard Kotlin default-constructor marker type. Argument validation should behave exactly as it does today.

This adapter validates its arguments with `Guards.checkNotNull(x, "")`. It does so in `configureTls` for the socket and the protocol list, in `getSelectedProtocol` for the socket, in `isCleartextTrafficPermitted` for the hostname and in `buildCertificateChainCleaner` for the trust manager. Its `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private one. Other files do the same thing under different names: `Checks`, `ParameterChecks`, and `Guards` again in the serializer transform code. The duplication comes from having several helper classes with overlapping `checkNotNull`/`areEqual` methods and no single one everybody uses.

I am consolidating on one helper, `o.NullChecks`, which already has to cover `checkNotNull`, `areEqual`, `checkParameter`, `checkExpression` and `checkElement` for the other call sites. For the marker I use `kotlin.jvm.internal.DefaultConstructorMarker` in place of the local marker. The alternative would be to keep `Guards` and point the other files at it. That still leaves one of several ad hoc classes as the canonical one, and the other files already have to move somewhere. Using the standard marker also lines these companions up with what Kotlin tooling expects. In this file the edit is mechanical: add the two imports, then rename the five `checkNotNull` call sites and the `Companion` constructor parameter type. The loops over `providers`, the fallback to `super.buildCertificateChainCleaner`, and the delegation to `NetworkSecurityPolicy` stay as they are.

I need to confirm that `NullChecks.checkNotNull(Object, String)` throws the same exception type for null as `Guards` did. Otherwise the callers' failure behaviour quietly changes. Any other callers of the `Companion` or `PolymorphicTransform` marker constructors also need a look, since their parameter type changes. A test should pass null for each checked parameter and assert the same exception as before. It should also check that `Companion` still constructs with a null marker.